The search screen is still written against the old support-library leanback package, and many of its types and methods carry short, unclear names such as `ct`, `bo`, `i` and `a()`. The rest of the app's leanback screens are moving to AndroidX leanback, so this fragment has to compile against the same library and use its readable API names. The visible behaviour must not change: the results, the click handling and the voice-search hook behave as they do now, and a query of three or more characters clears the results and schedules a search.

`BaseSearchFragment` extends the support leanback `SearchFragment` and implements two interfaces whose names, `ct` and `cc`, say nothing. In `onCreate` it passes a `SearchFragmentListener` through `a(...)`. It then builds a presenter selector that maps `Movie`, `VideoDetails` and `String` to their presenters. Next it creates a row presenter with a `RowHeaderPresenter` and wraps that in the `resultsAdapter`. Only after that does it register itself through `a((ct) this)` and `a((cc) this)`. The casts are there because every one of these calls is an overload of `a`. The overrides are just as opaque: `a()` returns the results adapter, `a(String)` and `b(String)` both go to `searchByWords`, and the four-argument `a(db, Object, dp, dk)` is an empty click handler.

The neighbouring browse, rows and radio fragments are being moved to `androidx.leanback`. This class extends the shared leanback types, so it cannot stay on the old package. Leaving it there would pull in two copies of leanback whose types do not match. I therefore map each name onto its AndroidX counterpart:
- `ct` becomes `SearchFragment.SearchResultProvider`, and `cc` becomes `OnItemViewClickedListener`.
- `i` becomes `ArrayObjectAdapter`, `bo` becomes `ListRow`, `v` becomes `ClassPresenterSelector`, `bp` becomes `ListRowPresenter`, and `bv` becomes `ObjectAdapter`.
- The calls become `setSpeechRecognitionCallback`, `addClassPresenter`, `setHeaderPresenter`, `setSearchResultProvider`, `setOnItemViewClickedListener` and `clear()`.

I keep extending the framework-fragment `SearchFragment` rather than switching to the support-fragment variant. `BaseBrowseFragment` also stays on `BrowseFragment`, and changing the fragment base would spread into the hosting activities. The explicit casts in the registration calls become redundant once the methods have distinct names, but they do no harm, so I leave them.

The riskiest step is matching the single-letter overrides to the right interface methods. The question is whether `a(String)` was the text-change callback and `b(String)` the submit callback. Both delegate to `searchByWords`, so swapping them would not change behaviour. Still, I map `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit` so the annotations line up with the real contract. The click handler needs the AndroidX parameter order: `Presenter.ViewHolder`, `Object`, `RowPresenter.ViewHolder`, `Row`. The body is empty, so keeping the parameter names costs nothing.

`getResultsAdapter()` must return the same `resultsAdapter` built in `onCreate`. That is why the adapter has to exist before the fragment registers itself as the result provider, and I keep that order and update the comment to name the real method.

The three-character threshold in `searchByWords` stays as it is. A query such as "ab" does nothing. "abc" clears the adapter and hands the text to the shared `searchRunnable`, which waits one second before it runs.

`SearchFragmentListener` now has to satisfy AndroidX's speech-recognition callback, which is probably deprecated there, so that class needs a look. The same goes for `SearchQueryRunnable`, `MovieCardUpsideDownPresenter`, `UpsideDownVideoPresenter`, `TextPresenter` and `RowHeaderPresenter`. Each must extend or use the AndroidX types, or the selector and row presenter will not accept them. The build dependencies also need to switch to the AndroidX leanback artifact.

A test should pin down three things:
- After `onCreate`, `getResultsAdapter()` returns a non-null `ArrayObjectAdapter` backed by a `ListRowPresenter`.
- `onQueryTextChange` and `onQueryTextSubmit` both return true. With fewer than three characters they leave the adapter untouched. With three or more they clear it and post the search runnable one second later.
- The class presenter selector resolves `Movie`, `VideoDetails` and `String` to the expected presenters.